On the magic ball screen, the blurred ball overlay is meant to move up and fade out at the same moment. Today only the fade plays; the upward motion never shows. Both effects should run together so the reveal animation looks as designed.

Right now ballBlurView gets startAnimation called twice in a row, first with ballAnimationUp2nd and then with alphaAnimationDown. A View keeps only one current animation, so the second call replaces the first. The translate is thrown away and the blur overlay only fades in place, while ballImage moves up on its own. That is the cause of the mismatch.

The simplest fix is to combine both animations into one AnimationSet and start that set once. I construct it with shareInterpolator false so each child keeps its own interpolator and timing. Chaining them through an animation listener would make them run one after the other, which is not what I want. I also set fillAfter on the set itself, because the set's flag decides whether the view keeps its final position and alpha. The children's own fill flags probably do not carry over. A check should confirm the blur view ends up raised and faded, not snapped back.